The continuation for AppUpdateService.downloadFile is typed with opaque short names like d_2, c_2, e_2 and zi.c_2, which hide that it is an ordinary Kotlin coroutine continuation. We want it, and its sibling continuation classes, to use the standard Kotlin coroutine types so readers can follow the suspension machinery.

Right now DownloadFileContinuation extends coroutines.c_2, is annotated with coroutines.e_2 carrying class, file, line and method metadata, and takes a jb.d_2 completion in its constructor. The L$2 field is typed zi.c_2. The fields and the annotation's attributes (label, result, L$0 through L$3, the "downloadFile" method and lines 291 and 304) clearly follow the Kotlin compiler's continuation layout. So these short names probably map to Continuation, ContinuationImpl and DebugMetadata, which is how the other continuations across the project are being retyped at the same time.

I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and use them in place of the short names. L$2 becomes a fully qualified ContinuationImpl, because that field's c_2 came from a different package (zi) than the superclass's, and I want to keep that distinction visible. The gd.q field and File stay as they are. AppUpdateService's call sites still need a check to confirm the constructor signature compiles against the new parameter type. A compile of the service plus a download-resume test should pin the behaviour.